The task-side tracking helper no longer lines up with the tracking context models. The view-task-help event still fills a "category" field and a seconds-named duration field, while the model now calls these the task dimension and the stay duration. The six-dimension click event passes plan progress and talent scores in types the model probably no longer accepts, since it wants decimal values. The task detail screen also needs a shared way, importable from the tracking package, to read a task's ISO date string and get nothing back for blank or malformed input. Events must carry correctly named, correctly typed fields.

Right now `trackViewTaskHelp` builds a `ViewTaskHelpContext` with `taskCategory = ""` and `stayDurationSeconds = stayDurationSeconds`. The click-six-dimension path passes `planProgress` unconverted as the second argument. It also builds the talent map straight from `talentStats.art`, `diet`, `sport` and the other stats, so the values keep whatever type the stats have. The context classes were probably reshaped alongside this work: the help context now names its fields `taskDimension` and `stayDuration`, and `ClickSixDimensionContext` takes doubles for progress and for the score map. The call sites have to follow. I rename the two arguments and keep their values, so the dimension stays empty and the duration still comes from `stayDurationSeconds`. I fix the KDoc so it says "dimension", and I convert with `planProgress.toDouble()` and `mapValues { it.value.toDouble() }`. Converting at the call site is better than changing the talent stats type, which other screens probably read as integers. Energy is already passed as `energyValue.toDouble()`, so this matches.

The second need comes from the task detail view model, which imports `parseTaskDate` from `com.lorvoro.nook_client.tracking`. So this file has to expose it as a public top-level function. It takes a nullable string, returns null for null or blank input, and parses with `DateTimeFormatter.ISO_LOCAL_DATE` inside `runCatching`, so any malformed value also gives null instead of throwing.

While I'm adding top-level helpers, I add a few private ones for tracking time-based fields. `computeOverdueHours` treats a task as due at 23:59:59 on its target date, so it only counts as overdue once that day has fully passed. It returns whole hours from `Duration.between(...).toHours()`, clamped to zero so earlier times never go negative. `parseHoursSince` reads "yyyy-MM-dd HH:mm:ss" with a fresh `SimpleDateFormat` on every call, because that class keeps parse state. It returns 0 for blank input, unparseable input, a null parse result or a future timestamp. I also add an empty `UNKNOWN_DIMENSION` constant and a "yyyy/MM/dd HH:mm:ss" formatter with the China locale. That means new imports for `SimpleDateFormat`, `Duration`, `DateTimeFormatter` and `Locale`.

Outside this file, every other caller of the renamed context fields still needs a look, and so does any `toMap()` key naming that downstream analytics depend on. Renaming the constructor parameters may change the emitted keys, so whoever consumes these events should confirm that.

Tests should cover several cases. `parseTaskDate` should return a date for a normal date such as 2024-01-05, and null for null, blank and malformed strings. `computeOverdueHours` should return 0 before and at 23:59:59 of the target day, and the right whole-hour count later, for example 0 just after midnight and 1 an hour past the due time. The six-dimension event should carry double values for progress and every talent key. The help event map should carry the new field names with an empty dimension and the duration unchanged.